The ride offer screen can crash when a ride offer arrives before the app has any location fix. The map's initial camera is built from the current location, which may be null at that point. The screen should open without a fix and simply start with the map's own default view.

Right now the method that creates the map fragment always builds a CameraPosition from LocationTrackingService.getCurrentLatLng() and passes it into GoogleMapOptions. That getter is marked @Nullable and returns null when no location has been received. In the other file, getCurrentLatLng also starts returning null when sLatestLocationElapsedRealtime is still 0, so it returns null in more cases than before. Handing a null target to CameraPosition.Builder probably fails before the fragment is ever created.

I could fall back to some made-up coordinate, but centring on an arbitrary place is misleading. I'd rather keep mapToolbarEnabled(false) always and set the camera only when latLng is non-null. That leaves the SDK's default view until the offer's points are known. The service needs the matching guard, so it skips makeCalculateRouteRequest when mDriverPosition is null. A test should check that the activity starts with no location and still gets a map fragment, and that with a location the camera targets it at DEFAULT_ZOOM.